The edge buttons on the map controls currently need their visibility, enabled and active flags supplied as observable state holders. That forces every caller to wrap even simple derived conditions in extra state objects just to build a button, which is clumsy and easy to get wrong. Callers should instead be able to describe each flag as a condition that is checked whenever the controls render. Buttons should still show, hide, enable, disable and highlight correctly as the underlying data changes. The manual-screen unit preferences lookup also needs to follow the unit cache's updated composition-local name.

Right now the map controls read each EdgeButtonSpec's `visibility`, `enabled` and `active` through `getValue()`. Visibility is read in two places, each time to build a `visibleButtons` list. In the button renderer, `enabled` is combined with `chromeStateNow.actionsEnabled` to decide `enabledNow`, and `active` sets `activeNow`. Because these are value holders, anything that depends on several inputs has to be packaged into a holder at the call site first. I want the spec to carry plain zero-argument providers and have the controls call `invoke()` at those same points. Snapshot state read inside a provider during composition is still tracked, so recomposition keeps working without extra wrapping. The other option the code suggests is to keep state holders and have callers build derived state. That keeps the boilerplate I'm trying to remove.

There are a few edge cases. Providers run on every composition of these functions, and visibility is evaluated in both list-building passes, so they have to stay cheap and free of side effects. The `enabled` provider is only called when `chromeStateNow.actionsEnabled` is true, because the `||` short-circuits. That means state read inside it isn't subscribed while actions are off. A change to the chrome state probably recomposes this anyway, but I still need to check that. The casts to `Boolean` stay as they are.

Outside this file, the EdgeButtonSpec definition changes its three fields to function types, and every place that builds a spec has to pass lambdas. The unit-preferences composition local is now reached as `UnitCache.cache` instead of `UnitCache.local`, so that consume call follows it. Tests should check three things. A button whose visibility condition flips disappears and reappears. A false enabled condition, or disabled chrome actions, blocks taps. The active flag tracks its condition across recompositions.